A signed-in user who never saved their name and phone still lands straight on the main screen. The launcher should send such a user to the add-details screen first. Logging out should also forget that details were saved, so the next account that signs in is checked again.

Right now MainActivity sends a first install to onboarding and a signed-out user (LOGIN_STATUS false or no Firebase user) to login. Every other case goes to the main screen, whether or not the user has filled in details. I'm adding an ADD_DETAILS boolean in the same "AppData" preferences. The launcher checks it after the login check, starts AddDetailsActivity, then finishes and returns. A per-user check against the Firestore document was the other option, but it would make launch routing wait on the network. Keeping it in prefs matches how LOGIN_STATUS already works. The cost is that logout in ProfileActivity must clear ADD_DETAILS along with LOGIN_STATUS, or the flag would carry over to the next account.

That changes test setup. ProfileTest's openProfile has to set ADD_DETAILS true, or MainActivity would route away and the header click wouldn't open the profile. MainData.prefs should set the flag to match loginStatus. The logout test should assert ADD_DETAILS is false afterwards. The launcher test should cover the no-details route, that the activity finishes, and the return to main after saving.